The settings clickable-entry binding compares incoming variable ids against a hard-coded 15 and notifies property changes with 15. Those ids are assigned per build, so a different number can silently break binding. The binding should follow the real id for clickableEntry.

Right now setVariable in this binding accepts the clickableEntry variable only when variableId equals the literal 15. The setter also calls notifyPropertyChanged(15) before requestRebind. The comment next to the check says 15 is the binding id of clickableEntry, but nothing enforces that. If BR ids are renumbered, which probably happens as variables are added elsewhere, setVariable returns false for the real id. Listeners on the property would then hear about an unrelated id, and nothing fails at compile time.

I'll reference com.bosch.softtec.twinapp.BR.clickableEntry in both places, so the comparison and the notification stay tied to the same symbol. Keeping the literal and only fixing its value would break again on the next renumbering. The same literal-id pattern appears in many other binding classes, including the external clickable, webview, widget, scene, contact, caption and text bindings, and they need the same treatment. So does the javadoc that mentions notifyPropertyChanged(15). The stale "15 is…" comments should be updated too. A test should check that setVariable(BR.clickableEntry, entry) returns true, that an unrelated id returns false, and that a registered property-changed callback receives BR.clickableEntry.